Call sites throughout the reader and skit code test for empty lists with com.qiniu.droid.qcrash.l.q(...). The name does not say what it checks, so readers have to look it up. The helper and every caller should use a descriptive name, so list-emptiness checks read clearly.

Today ChapterGoldCpc.toJsonList returns null when l.q(list) holds, and its Javadoc names l.q too. The same opaque call guards lists in many places: favourites and history refresh runnables, the delete tasks, ad listeners, CPD dialogs, the reading-time and cash-task code, and the page painters. Every caller uses it as "is this list empty", and callers like CpdDownloadDialog and FavouritesAndHistoryActivity then index into the list, so it probably also treats null as empty. I need to confirm that on the helper itself before renaming it. The behaviour must not change.

I am renaming the class to QCrashUtils and the method to isListEmpty rather than adding a wrapper. A wrapper would leave the cryptic name in place and give two ways to do one thing. Imports, fully qualified calls and doc comments all need updating, so I will search the whole project for leftover l.q references. A small test should pin down that null and empty lists return true and a one-element list returns false, and that toJsonList still returns null for both null and empty input.